FoldTextView has no fold-state property of its own. The only one is wired to HospitalIntroContentFoldView, so the generic view can't reuse the fold/unfold behaviour. FoldTextView needs the same toggle: a folded state that shows the ellipsized text and the "see more" control, capped at four lines, and an unfolded state that shows the full text with no line cap.

Right now FoldStateProperty is internal and takes a HospitalIntroContentFoldView. On every assignment, even of the same value, it sets tvNodeContent to ellipseStr or originalStr and toggles tvSeeMore. The hospital intro view is its only user, so FoldTextView can't delegate its fold state to it. I'll give the intro view its own copy, IntroFoldStateProperty, with the current behaviour unchanged. Then I'll retarget FoldStateProperty at FoldTextView, make it public, and make the view a private constructor val. A shared supertype could serve both views instead, but the two views differ. FoldTextView also needs a line limit, and the intro property doesn't touch one.

For FoldTextView, folding must also cap tvNodeContent at 4 lines, and unfolding must lift the cap with Integer.MAX_VALUE. If the cap isn't reset, the expanded text stays clipped. Because afterChange runs on every set, setting the same value again re-applies the text, visibility and maxLines. That's fine. FoldTextView probably needs to expose binding, ellipseStr and originalStr, and its onFoldListener should become a property. HospitalTypedContentFoldView then assigns onFoldListener directly. A test should check the text, the tvSeeMore visibility and maxLines in both states.